The generated binding classes call ViewDataBinding's public inflate entry point from their component-taking inflate overloads. They should go through the library's internal inflation path instead, and this should be consistent across every binding class. That way each layout's binding is created in one uniform way.

Today, LoginActivityBinding's two inflate overloads that take a component call ViewDataBinding.inflate with the activity_login layout. One passes the caller's root and attachToRoot, and the other passes null and false. Each then casts the result to LoginActivityBinding. The other bindings do the same thing, though three of them return the result without a cast. One of them, TabHomeGameCategoryBinding, goes through helpers whose names are unclear (a, g), and that also needs fixing. I want every binding to use a single internal inflation method, inflateInternal, with the same arguments.

The fix is a straight swap of the called method. The layout id, root, attachToRoot, component and the cast all stay the same, so the null-parent overload still hands back a detached root. I'm not adding a wrapper, because the generated classes should call the library method directly. inflateInternal's signature probably matches inflate's. A test should pin down two things: both overloads return a LoginActivityBinding for activity_login, and the null-root overload gives a root with no parent.